The Robolectric screen tests, AccountJobsTest among them, each carry their own copy of the same scaffolding. That means starting and stopping the replacement server, polling the main looper until another activity starts or an alert shows, and typing into or reading text from views. It also covers logging in from the launcher's form and re-querying the user profile from the server. The copies have begun to drift, and every new test has to copy them again. I want AccountJobsTest to rely on one shared version with the same behaviour, and to state clearly when a wait times out.

AccountJobsTest currently sets up its own ReplacementServer and ApplicationBase in @Before and stops the server in @After. It defines a private runUntilStarted that idles the main looper, polls getNextStartedActivity, sleeps 10 ms and stops at a deadline. It also has an awaitAlert that loops for up to 20000 ms looking for a showing AlertDialog. Alongside those sit private text and type helpers, loginForm and logIn. At the end of the profile test there is an inline block that clears opsClient.opsUser, calls startQuickPay with a callback flipping a boolean array, and spins the looper until it flips. AccountServicesTest and ParkActivityTest carry near-identical copies of the same pieces, some under different names, such as an until(BooleanSupplier) in the park tests.

The real need is one home for this. A shared abstract base, AppScreenTest, owns the server lifecycle, app, a generic until with and without a timeout, nextStarted in both forms, dialogShowing, type and the text overloads. It probably also holds the login helpers and a serverProfile query. AccountJobsTest then extends it and drops its own fields, lifecycle methods and helpers. I build on until rather than keeping a specialised loop per purpose, because the park tests already show that a condition-based wait covers activities, dialogs and server state alike.

The timeout semantics need care. runUntilStarted returned null when time ran out, and the required-city test depends on that: it calls it for 1000 ms expecting nothing to start, then checks the toast and the user count. So that call and the next() helper switch to nextStarted(activity, millis), which still returns null on timeout. Calls that waited 20000 ms and then dereferenced the intent switch to the one-argument nextStarted. That form asserts "timed out", which gives a clear failure instead of a NullPointerException. awaitAlert keeps its name and condition, latest dialog is an AlertDialog and showing, but it now goes through the asserting until. A missing alert therefore fails loudly instead of returning null.

There are small differences to check. until runs as a do-while, so the condition is tested at least once even with a short timeout. The old loop checked inside a while that tested the deadline first, so the new form is no weaker. The shared text(Dialog, id) looks the id up on the dialog directly, not through android.R.id.content. That should find the same TextView for alert_dialog_text_top, but I want the register-ok assertion to confirm it. The username check on UserUpdateActivity can use the text(Activity, id) overload instead of casting by hand.

The QueryUser block becomes serverProfile(update). It probably keeps the same steps: clear opsUser, start the quick-pay query with a DialogManager on the given activity, wait for success or error, and return getOPSUser. AccountServicesTest's configuration test does the same, which is why the query belongs in the base. Imports that only served the removed code go away: Dialog, View, TextView, DialogManager, OpsClient, After, Before, RuntimeEnvironment, ApplicationBase and ReplacementServer. The base's @Before and @After use different method names, startServer and stopServer. That matters because subclasses such as AccountServicesTest add their own @Before, and it must run after the superclass's. JUnit 4 guarantees that ordering as long as the names don't override one another.

No new assertions are needed. The existing tests should pass unchanged: registration returning to LoginActivity with autoLogin false, the missing-city toast with no new user stored, and the account update persisting "Huesca" and plates 4444DDD and 4321XYZ on the server. Those tests are what pins the refactor down. A stalled wait should now surface as a "timed out" failure.